The handling of the server's reply to a campaign view claim lives in a standalone helper class rather than in the view-and-like screen. That helper has to reach into the screen's coin label and progress dialog from outside. I want the screen itself to own what happens when the claim succeeds or fails, so the logic sits next to the request it answers. Users should see exactly the same result: the saved and displayed balance, the reward dialog, and the error toast.

Right now claimViewReward in ViewLikeActivity passes a new ViewLikeActivityHolder to ApiClient.submitView. That final class does all the reply work through its public activity field. On success it casts to PointResponse, dismisses the progress dialog, and only when result equals "true" does the rest: it stores point under pref_user_point, sets tvCoin via Formatters.formatCoins, and opens AppUtils.showRewardDialog with the configured view reward and a ViewLikeVoteClickHandler built from the holder. On error it dismisses the dialog and toasts the message. The screen's own state ends up driven from a separate file.

I'll make the holder abstract and keep it only as the typed handle the dialog's close handler receives. The onSuccess and onError bodies move into an anonymous subclass created at the submitView call. Inside it, dismissProgressDialog and tvCoin resolve to the outer activity, and the Toast and dialog use ViewLikeActivity.this as context. ViewLikeVoteClickHandler still gets the anonymous holder as `this`. Its `activity` field is still set by the constructor, but I need to check how the handler uses it. ViewLikeActivity now needs the PointResponse import. The same reshaping applies to ViewShortVideoActivity's start callback. Tests should confirm three cases: on a "true" reply the preference and label get the new balance and the reward dialog appears; on a non-"true" reply only the progress dialog closes; and on an error the server message is toasted. They will probably have to reach the anonymous callback by reflection, as the login test now does.